FXAlertDialog's initView still casts every findViewById result explicitly to Button or TextView. The build's SDK makes findViewById generic, so these casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly with no change in behavior.

In initView, FXAlertDialog looks up four views: btn_ok from fx_btn_realname_ok, btn_cancel from fx_btn_realname_next, tv_content from fx_tv_new_rule and tv_title from fx_id_real_tip. It wraps each lookup in a (Button) or (TextView) cast. Dialog.findViewById is generic on newer API levels, with the type inferred from the assignment target. That makes the casts redundant, which is probably why the IDE flags them. I drop the casts and leave the ids and field assignments exactly as they are.

Runtime behavior does not change. Inference still produces a checked cast at the assignment, so a mismatched view type still fails the same way. This relies on the compile SDK being new enough for the generic signature, which I assume because the build accepts the uncasted form. I only touch this method, and a test would just confirm the dialog still inflates and wires its buttons and text.